The comment screen's activity does not build against the real libraries. It calls members under opaque one- or two-letter names that the mention library, the AndroidX RecyclerView and SwipeRefreshLayout, and the support action bar do not expose. It passes the integer 1 where a layout manager needs a context. It imports a few helper classes under names that no longer match the ones it needs. The screen should build again and behave as intended: mention suggestions, mention-to-tag substitution on send, toolbar up navigation, the refresh spinner, and closing when the item id or content type is missing.

Today the activity talks to several libraries through names that mean nothing. `queryToken.X` is read to decide whether mentions switch on. `getMentionsText().a()` is iterated for mention spans, and each span's payload is read as `mentionSpan.b`. The tokenizer builder gets `c = 2` and is finished with `a()`. The action bar gets `n(true)` and `o()`. The layout managers are built as `LinearLayoutManager(1)` and one is reversed with `s1(true)`. The scroll listener is attached with `j(...)`, and the refresh state is read from `swipeRefreshLayout.H1`. None of these fit the public APIs of the mention library, AndroidX, or the support action bar. `LinearLayoutManager` in particular takes a `Context`, not an int. So the file probably does not compile, and where it does, the intent is unreadable.

The fix is to call each member by its real name, keeping the behavior each call was meant to have. The query token field is `explicitChar`, so mentions activate when its code is nonzero, same as before. Mention spans come from `getMentionSpans()` and their data from `mention`, still cast to `UserProfileEntity` to build the `@user_${id}` tag. The tokenizer uses `setMaxNumKeywords(2)` then `build()`. The action bar uses `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The layout managers take `this`, and the mention list is reversed through `setReverseLayout(true)`. The scroll listener goes through `addOnScrollListener`. Both refresh checks read `isRefreshing` before clearing it. The sibling comment activity uses the same builder, layout manager and scroll-listener calls, and it reads `explicitChar` in its own `onQueryReceived`. I'll keep both in step so the two screens read the same way.

I considered keeping the short names and wrapping them in extension functions. That would only hide the problem and add an indirection layer around standard APIs. Calling the documented methods directly is simpler and matches what the other comment activity does.

Two smaller mismatches remain. First, the early-exit path in setup calls `closeScreen()` when `itemId <= 0` or `contentType <= 0`. The method the app actually uses for this looks to be `finishActivity()`; the quick-attach back callback calls it on its activity. I'll switch both calls and still need to confirm it's reachable from `BaseAppCompatActivity`. Neither check returns after closing, so setup keeps running once the close is requested. I'm not changing that control flow here.

Second, the imports `BackPressCallback`, `ButtonState` and `NotificationRefreshCallback` no longer point at the classes this screen needs. I'll import `BackPressCallback2`, `ButtonState2` and `MultiCallbackHolder` under the old names as aliases. That way the body of the file keeps its current references. The rest of the project probably also uses these aliased classes, but I need to check that their constructors and members match how this file uses them.

For tests, compiling the screen is the first bar. Behaviorally, I want coverage of four things. A query token with a zero `explicitChar` must leave `mentionsActive` off while still returning the `user-network` bucket. On send, every occurrence of a span's display string must become `@user_<id>`, case-sensitively. The activity must finish when launched with a nonpositive item id or content type. Finally, `showPlaceholder` and the empty-state path must stop a running refresh spinner before changing the placeholder text.